The generated Parcelable readers cast the result of parcel.readString() to String, even though the method already returns a String. The redundant casts add noise and compiler warnings. Remove them from the stream source readers without changing the read order or the behaviour.

In the StreamItemGraphInstagramSource reader, the media type name is read with (String) parcel.readString() before it goes to Enum.valueOf for MediaType. The cast has no effect because readString already returns String. The same pattern appears in the GalleryImageSource reader for description, title, url, comment and id, and in the StreamItemGoalEventSource reader for the type and outcome enum names. In that last reader, neighbouring fields such as playerLastName already call readString without the cast, so the casts are just inconsistent.

I am dropping only the casts. The order of reads, the null check before Enum.valueOf, the enum casts, and the identityCollection registration all stay as they are, so nothing about the parcel format changes. A null string still maps to a null media type, and an unknown name still makes Enum.valueOf throw. A round-trip test that writes each source to a parcel and reads it back should pin this down, including null enum names and null strings.